The search screen's editor-action handling and its test compare against the bare number 3. Elsewhere, keyboard-hide flags, SharedPreferences modes and a styleable attribute id are also passed as raw numbers. This makes the intent hard to read. It is fragile too, since a hardcoded resource id breaks whenever resources are regenerated. These magic numbers should be replaced with the named Android framework and resource constants.

In Search.onEditorAction, only actionId == 3 counts as a search. That value is EditorInfo.IME_ACTION_SEARCH. The keyboard is then hidden with a flag of 2, which corresponds to InputMethodManager.HIDE_NOT_ALWAYS. The search test calls destAuto.onEditorAction(3) four times and so repeats the same magic number. I'm replacing each literal with its named constant. The values are identical, so behaviour doesn't change and the test's expected messages stay valid. Using the same constant in the test ties it to the intent rather than to the number. The test still has to pin down the full sequence: the empty-destination alert, invalid source, invalid destination, and finally two markers on the map.

The same cleanup applies elsewhere. The getSharedPreferences mode 0 in MainActivity and CancelAlarmListener becomes Context.MODE_PRIVATE. TypefaceStyleable hardcodes 2130771968, which is R.attr.customTypeface. That literal silently goes stale if attribute ids shift, so it should reference R directly. Search, its test and TypefaceStyleable need the matching import, such as EditorInfo, or R from com.galranix.citybus.